Editing a forum post does not work. The edit call sends the post id with loose content and author-name fields, but the server wants the thread id in the path and the text as a request body. The edit should target the correct thread and post, so that users can change their posts.

The edit branch of NetworkRequest2, used for any kind other than 0 or 1, casts extra to a nullable author name. It trims the payload content and nulls it if blank, does the same blank check on the author name without trimming, and calls editForumPost with the post id (held in sheetId), the content and the author. The edit endpoint's path also names the thread, so the author field has no place in the call. The thread id has to come from somewhere, and extra is the slot this branch already reads. I'll make extra carry the thread id and cast it as a non-null Int. I'll wrap the text in ForumReplyRequest, the same request type the reply path imports, rather than passing it loose.

The content still gets trimmed and turned into null if blank. Callers that build an edit request probably pass an author string in extra today, and those need a look so they pass the thread id. Otherwise the cast fails. The editForumPost signature in the API has to take threadId, postId and a ForumReplyRequest. A test should check that the thread id and post id reach the right path slots and that blank content becomes null in the body.